The example program that builds one object from each part of the Word XML library and prints its XML carries more than it needs to. It has a long class comment explaining getters, setters and units, inline comments that restate what the code plainly does, and extra sample data: a second style property and a second diagram point. Some section headings also undersell what the output shows. The example should be trimmed so a reader sees the essentials faster. The headings should say what is actually printed, for example that the table cell holds a copy of the paragraph and that the chart title comes from a worksheet cell.

OfficeExample builds a paragraph with a run, a table, a page size, an OfficeMath object, a ChartSpace, DrawingML extents, a VML shape and a diagram data model, and passes each to print with a heading. The class Javadoc runs three lines. It explains that lists are filled through getters such as getContents() and getRows(), that values go through setters, and that lengths are in twentieths of a point for Word and EMUs for DrawingML. Two inline comments explain that copy() gives an independent paragraph and that the chart title text comes from a worksheet cell. The ShapeStyle also sets a "height" property, and the DataModel holds a second Point with model id "1" and type NODE.

That is more than a demo needs. The unit notes belong with the library's own documentation, and the setter calls like setWidth(12240) and new Unit(914400) show usage well enough on their own. I shorten the class comment to one line that says what the program does. Rather than just deleting the two inline comments, I move what they say into the printed headings. The table heading becomes "a cell holding a copy of the paragraph". The chart heading becomes "a chart titled from cell Sheet1!A1", which matches the formula "Sheet1!$A$1" set on the StringReference. That way the information appears in the program's output and isn't only visible in the source.

For the sample data, one style property and one document point are enough to show that the shape style map and the data model list work. The extra height entry and the NODE point only lengthen the output. With the second Point gone, the local named node disappears with it. PointType is still used for DOCUMENT, so that import stays. I should confirm that PointType.NODE isn't referenced anywhere else in the file. The print helper moves from three println calls to one that joins the heading line, the object and a trailing blank line with "\n". The output shape stays the same: a "== heading ==" line, then the XML, then an empty line.

There is probably no test for this example. A quick run should confirm it still compiles without the removed local and that each section prints with a blank line after it. The diagram section should now list only the document point.